Exporting inspection release records fails when the export request arrives without a filter, or with a filter that parses to nothing. Both the record export and the export total count break instead of running over all records. An export with no filter should behave like an unfiltered query: it should count and export every record, the same as when an empty filter object is sent. Users often trigger exports without setting any criteria.

Both `exportFileOperationCommon` and `exportTotal` first create a fresh `InspectionReleaseRecordReqDto`. They then overwrite it at once with `JSON.parseObject(commonReqDto.getFilter(), ...)`. When the filter string is null or empty, fastjson probably returns null, so the default object is thrown away. In `exportTotal` the next call is `setPageSize(1)` on that null, which throws a NullPointerException. In the export path the null params go into the batched export helper, which probably sets paging on them or passes them to `queryPage`, and that likely fails the same way. The default instance was clearly meant to be the fallback, but the code never uses it that way.

The smallest fix that keeps the existing structure is to wrap the parse result in `Optional.ofNullable(...)` and fall back with `orElse` to the already-built default instance. I considered checking the filter string for blank before parsing, but a null parse result covers both a missing filter and a JSON `null` literal. Malformed JSON would still throw, and that is fine to leave alone. The change is needed in both methods. A test should call `exportTotal` and `exportFileOperationCommon` with a null filter and with an empty filter. It should assert there is no exception, and that `queryPage` receives a non-null request with pageNum 1 and pageSize 1 for the total.